Every Robolectric test class that talks to the fake backend repeats the same class-level setup that only checks `TestBackend.SERVER` is non-null. A new test that forgets that setup might run without a server. The backend should be ready for every test without per-class boilerplate.

Today `PosterTest`, and the same way `SearchActivityTest`, `LoanCalculatorTest`, `LoginTest`, `SplashTest` and the rest, has a `@BeforeClass backend()` that only asserts `SERVER` is not null. The assertion itself proves little. Its real effect is probably that touching the static field forces `TestBackend` to initialise, and that brings the server up before the first test. That hides a dependency, and every new test class has to copy it. I'd rather start the backend in one shared place for the whole suite, and that work lives outside this class. It still needs a look to confirm it runs before any activity is built, not lazily on first use of `SERVER`.

Here I only drop `backend()` and the `BeforeClass` and `assertNotNull` imports, which become unused. The static imports of `SERVER` and `await` stay, since the test body presumably still uses them. The check that matters is that `PosterTest` passes when run on its own, with nothing touching `SERVER` before the first request.